In the game-platform container setup inside AbsFragment, gamePlatformContainer() uses confusing local names. The list of FISHING containers is called gameIDOne, and the loop variable over the merged containers is called containers even though it holds a single item. Someone reading the code has to work out what each name means before they can follow how fishing platforms get folded into GAME. Please rename these so they say what they hold. Behaviour must not change at all.

Today, gamePlatformContainer() goes through defaultGamePlatformContainerList(). It strips gpid one from each FISHING container through removeGpidOne and puts those containers into a list named gameIDOne. Every other container is copied with KZGamePlatformContainer.newGPC. A second loop then finds the GAME container, appends every platform from the first FISHING container into it, and calls sortGame. The names work against the reader. "gameIDOne" sounds like it holds the gpid-one entries, which are the ones being removed, not the fishing containers that remain. The loop variable "containers" is plural but holds one container. Inside, "gpName" is really a GamePlatform object, not a name.

My plan is to rename without changing structure: fishingContainers for the list, container for the loop variable, and gamePlatform for the inner item. The first loop already calls its variable container. Reusing that name in the second loop is fine, because the two loops are separate scopes. I am not restructuring anything, such as merging all FISHING containers or guarding the get(0). That would change behaviour, and the existing comment already states that at least one FISHING container must exist. These are local renames only, so no other code is affected.

A test should pin down the existing behaviour. Given a default list with one FISHING container and one GAME container, the GAME list afterwards holds the fishing platforms other than gpid one, sorted by sortGame. The containers that are neither FISHING nor GAME stay as they were.